For EMV contact refunds on an EBT card with food stamps allowed, the EBT type is never set to food stamps and the enhanced BIN is never marked as EBT when no real BIN lookup supplied it. The AID-based EBT fill should happen in that case, while a BIN from a real lookup stays untouched.

In the refund flow selector, the card is first treated as credit. If the enhanced BIN exists and its source is BinSourceNone, the code sets CreditCard to "Y" and switches the source to BinSourceAid. A little later, if EmvUtility.isIccCardEbt says the card is EBT and food stamps are allowed, the code sets the payment type to Ebt and runs the same BinSourceNone check again before setting EbtType.FoodStamps, EBT "Y" and the source. By then the first block has already changed the source to BinSourceAid, so the second check fails whenever the first one passed. The EBT fill can never run.

I capture the "source was none" result once, before anything changes it, and reuse it in both places. This is simpler than reordering the blocks or having the second check also accept BinSourceAid. Accepting BinSourceAid would confuse our own AID fill with a source set elsewhere. A null enhanced BIN still yields false, so nothing is dereferenced. On an EBT card, CreditCard "Y" from the first block probably stays set; that still needs a look. A test should cover an EBT EMV card with BinSourceNone and food stamps allowed, and expect FoodStamps, EBT "Y" and source BinSourceAid. A second test should show that a BIN with another source is left alone.